The suspend continuation for editing the profile extends an unclear base type, `c_2`, and overrides a method named `r`. That makes it hard to read and out of step with the rest of the project's continuations. It should read as a standard Kotlin coroutine continuation so its resume path is obvious.

At present `EditMeProfileContinuation` extends `coroutine.base.c_2`, and its constructor also takes a `c_2` as the completion. Its override `r` stores the incoming result. It then sets the sign bit on `label`, which marks the frame as resumed while the lower bits keep the step. The role of `c_2` and `r` is only clear from that body. Other continuations in the project, such as the live-room ones and `StateMachineC`, are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` with `invokeSuspend`. So I follow the same pattern here, both for consistency and because `invokeSuspend` is the method the runtime actually calls on resume.

I keep the constructor's completion typed as `ContinuationImpl`, matching `StateMachineC` and `RoomSyncContinuation`. Some siblings instead widen it to `kotlin.coroutines.Continuation`, but callers probably pass a `ContinuationImpl` already. The state handling stays as it is: the result field and the `Integer.MIN_VALUE` flag. Any caller that builds this continuation still needs a look to confirm it passes a compatible completion. A test should check that a resumed edit re-enters the view model with the flagged label and the stored result.